The logger's tree classes in the timber.log package have meaningless names, c_2 and b_2, and their abstract hooks are called a and b. Anyone reading LogManager or writing a tree cannot tell what they do. Give them descriptive names without changing logging behaviour.

LogManager keeps cachedTree typed as timber.log.c_2 and taggedTree as timber.log.b_2. When it needs the file tree, it walks Timber.forest() for the first instance of c_2 and caches it. If none is planted, the line is dropped and the search runs again next time. c_2 is the file tree that appends each line to one file per day under Logs/<dir>. It keeps the newest maxFiles files, 7 when null. b_2 is the base tree, whose isLoggable requires priority <= b() and a(tag, priority). I'm renaming c_2 to DailyFileTree, b_2 to LevelFilterTree, a to isLevelEnabled and b to maxPriority. A rename in place beats adding wrapper classes or aliases, because every subclass already overrides the old names directly.

Everything that refers to the old names has to move with them. That means LogManager's fields, its instanceof check and cast, and its comment, plus ReleaseLogTree, TaggedDebugTree, DailyFileTree's superclass and LevelFilterTree's javadoc. Other callers probably need a search. A test should confirm that LogManager still finds a planted TaggedDebugTree and logs at priority 4. It should also confirm that the level checks still read releaseLevel and debugLevel live on each call.